TextConverter still depends on the project's own segmenter and settings wrappers (Segmenter, Settings2, SegmenterFactory) instead of the opencc4j and nlp-common library types. The rest of the project is moving to those library interfaces, which leaves this class out of step. It should segment text and read the simplified/traditional phrase and character tables through the library types, with forward and backward conversion behaving the same as today.

Today TextConverter holds a Segmenter built by SegmenterFactory.create() and a Settings2 from ServiceLocator2.getService(). convertForward passes forwardPhrases/forwardChars to convertWith, and convertBackward passes backwardPhrases/backwardChars. ServiceLocator2 is switching to return an IDataMap looked up as DataMapDefault, and the splitter classes now implement ICommonSegment, so this class stops compiling unless its field types follow. I retype segmenter to ICommonSegment and build it with CommonSegments.defaults(), and I retype dictionary to IDataMap. Forward maps to tsPhrase/tsChar and backward to stPhrase/stChar. I am assuming "forward" means traditional-to-simplified. That needs confirming against the old Settings2 implementation, because swapping the directions would quietly invert every conversion.

The convertWith signature also takes ICommonSegment, so any external callers passing the old Segmenter type probably need updating. The empty/null early-return contract in convertWith stays as it is. Tests should check a known phrase and a single character in both directions. They should also check that null, empty, and blank input come back unchanged, and that a phrase entry wins over per-character conversion.